The write-post observer no longer builds against the current write-post screen and its view models. It still calls old loader and message helpers, old attachment and repository property names, the old preference-store edit calls, and a non-generic response type. It needs to work with the current APIs and behave as before for attachment picking, loading an existing post and submitting. A separate bug also needs fixing: when submitting a post fails, the send button stays disabled, so the user has to leave the screen to try again. After a failure they should be able to retry straight away.

The observer is one class that switches on an integer key. Key 0 takes a list of picked attachments and enforces a total of at most 10. Key 1 takes the response for an existing post and fills the editor. Any other key handles the result of submitting. Every path reaches into the activity for view models, preference helpers and UI helpers. The screen and its view models have moved on: most of the activity's fields are now public, it extends a different Hilt base, and helper names have changed. So the observer references members that either no longer exist or have new names.

The renames follow what the sibling intro observer already uses, which keeps the two observers consistent. The attachment list on the file-upload view model is now `files`, not `attachments`. Both loader helpers, `showLoader` and `showPostLoader`, become `setLoading`. `showMessage` and `showErrorMessage` become `showToast`. The forum view model exposes `forumRepository`, not `repository`, so the post id is written through that. On the preference store, the `edit()?.setPostedFlag` / `setRefreshFlag` chains become direct calls to `setForumUpdate(true)` and `setFilterPostUpdate(true)`. I keep the existing comment that these mark the post as added and ask the feed to refresh. `ApiResponse` is now generic, so I cast to `ApiResponse<*>` and keep the casts on `data` to `Event2?` and `FeedEntry?`. The observer becomes `Observer<Any?>`, matching the nullable `onChanged` parameter and the intro observer.

In the limit branch there is a bare `activity.fileController` expression statement that does nothing. The intro observer dropped its equivalent call, so I drop this one too rather than carry a meaningless reference. The rule itself stays the same. The batch is rejected when the picked count plus the existing `files.size` is greater than 10, and the dialog is shown with 10 minus the existing count. With 7 attached and 5 picked, that reports 3.

The behavioural fix is in the submit error branch. I understand the send button is disabled when tapped, though I still want to confirm that in the activity. Today the error path only hides the loader and shows the message, so the button stays dead. Now that `sendButton` is public on the activity, the error branch sets `isEnabled = true` before showing the toast. Re-enabling it in the activity's own error handling is one alternative, but the result lands in this observer, so this is where I know the request failed. The success path finishes the activity, so it doesn't need the button back. Loading-details errors stay silent and leave the button alone, as the comments say.

Several behaviours stay as they are. The loader is hidden on every status, including loading. A missing post id is still stored as the string "null", because `toString()` is applied to the nullable id. The share-intent path still tracks the post, shows the success toast, opens `MainActivity` and finishes. Other observers and activities that used the old helper names are probably being migrated at the same time, and I should check the remaining callers of `showPostLoader` and the old preference methods.

A test should pin down five things. First, a submit error re-enables the send button and shows the error message through the toast. Second, a loading-details error shows nothing. Third, a successful submit sets both preference flags and the repository post id, then finishes. Fourth, the share-intent path starts `MainActivity`. Fifth, picking beyond the limit adds nothing and reports the correct remaining count, while picking exactly up to 10 is accepted.